In ChoseDocumentActivity, and in several other upload and edit screens, private helper methods carry names that don't match what they do. In this activity, checkOfflineStatus builds the filter-chip list, and initSlidingBack binds every view and starts the first load. These misleading names make the code hard to read and easy to misuse, so each helper should be renamed to say what it does. Behaviour must not change.

In ChoseDocumentActivity, onCreate reads the intent extras and then calls initSlidingBack. That method does not set up sliding-back at all. It finds the back button and the other views, wires listeners and kicks off the first load. Partway through, it calls checkOfflineStatus. That method checks nothing about offline state. It builds the six ClassifyItem chips, with "all" first and selected, and appends them to classifyItems before the ClassifyAdapter is created. The javadoc comments already describe the real behaviour, so only the names are wrong. I'll rename the first to initViews and the second to initClassifyItems. Both are private, so the only call sites to update are the ones in this class. Call order and bodies stay exactly as they are.

The same misnaming shows up in the sibling activities, and there the "checkOfflineStatus" helper does different things in different screens. In MediaFileSelectActivity and MediaVideoSelectActivity it uploads the selection, so it becomes uploadSelected. In MediaFileUploadActivity it builds the progress dialog, so initProgressDialog. In NewEditInfoActivity it enables the OK button, so updateOkButton. NewEditInfoActivity already has an initViews, so its initSlidingBack becomes readIntentExtras instead. Comments that mention the old names need updating too. A test only needs to confirm behaviour is unchanged. For this screen, that means the chips are built once, with "all" preselected, and the first load still happens.